The onboarding walkthrough screen is not yet an Intune-managed activity, so app protection policies do not cover it like the app's other screens. It should be managed the same way, and should still open with its action bar hidden.

WalkthroughActivity extends AppCompatActivity. It hosts FragmentWalkthrough in fragment_place and records the fragment's simple name under the settings key that OnboardingActivity reads. In onCreate it fetches the support action bar and, if present, calls actionBar.C(). That name is unclear. The comment and layout point to the intent: the walkthrough runs without a visible bar. The same move from AppCompatActivity to MAMAppCompatActivity is happening in PasswordActivity, VMTrashActivity, DetailsActivity and TrashFragment, so this screen should not be left out.

I change the base class and import to MAMAppCompatActivity rather than wrapping MAM calls by hand, because the base class is how the other activities pick up policy enforcement. I replace C() with hide() so the intent is explicit. The null check on getSupportActionBar() stays, since a theme without a bar is still possible. I still need to check whether any overridden lifecycle methods here must become their MAM equivalents. A test should confirm the activity launches, the action bar is hidden, and the fragment name is still recorded.